The "My" tab shows a 优惠转链 (preferential link transfer) row, but tapping it does nothing. Users cannot reach the link conversion screen from there. Tapping the row should open that screen, so users can paste a link and convert it.

MyFragment inflates fragment_my, binds it with ButterKnife and sets the refresh/load-more listener, but nothing handles taps on the ll_transfer row. The row is therefore a dead end, even though PreferentialTransferActivity already exists. The fix is to attach a click listener to ll_transfer in onCreateView, right after the view is inflated and bound. The listener should call the base class's openActivity with PreferentialTransferActivity and no extras. That keeps navigation consistent with how the fragment probably opens MyOrderActivity and NewsActivity. I find the view with view.findViewById inline rather than adding a ButterKnife OnClick method. This keeps the change local, though an @OnClick would also work if the other rows use that style.

The transfer test in GoodsDetailsTest currently builds PreferentialTransferActivity directly. It should instead start MainActivity, click tab_my and then ll_transfer, and assert that the next started activity is PreferentialTransferActivity. After that, the test can paste the link and convert it as before. This pins down the real entry path from the My tab, not just the screen on its own.